In `VanamiHelper.removeShiftMode`, the variable names are misleading. The bottom navigation menu view is called `menuVie`, which looks like a typo. The reflected `mShiftingMode` field is called `menuView`. Anyone reading it can easily mix up the view and the field. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now `removeShiftMode` casts child 0 of the `BottomNavigationView` to `BottomNavigationMenuView` and stores it in `menuVie`. It then reflects the private `mShiftingMode` field into a `Field` variable named `menuView`. It makes the field accessible, sets it to false on the menu view, and makes it inaccessible again. Finally it loops over the menu's children, calling `setShifting(false)` on each and re-setting the checked state. The problem is only in the naming. The truncated name sits on the view, and the view-like name sits on the reflection handle, so `menuView.setBoolean(menuVie, false)` reads backwards.

I'll rename the view to `menuView` and the field to `shiftingMode`, which matches the field it points at. Every use has to follow: the `getDeclaredField` receiver, the setBoolean target, and the loop's `getChildCount`/`getChildAt` calls. The swap is where the risk is. Renaming `menuVie` to `menuView` before renaming the old `menuView` would collide or silently point at the wrong object, so I'll check that each reference ends up on the right variable. Behaviour stays the same, so no new test is needed. At most, a test could confirm that items stop shifting after the call.